Sizing modifiers across the UI code call single-letter helpers in androidx.compose.foundation.layout.S (S.g, S.Z, S.c), and nothing at the call site says which dimension each one sets. The calls should read as width, height or size, so readers can tell what each modifier constrains and edits are less error-prone.

In LoadingIndicators, smallPadding and largePadding are built with S.g. The comment says the values are 16 - gap and 72 - gap, and that largePadding starts from layout.S.V, not the empty one. Nothing in these lines says S.g sets a width. Other call sites are just as unclear. StyledTextKt, PaddedContentComposable and FeedbackField use S.Z, which probably sets height. PulseIndicator, AsyncImageKt2 and ImagePlaceholderKt use S.c, which probably sets size. I want to route every one of these through a bridge with descriptive names (width, height, size) that forwards to the same underlying calls. Renaming S itself is not the goal, because it sits in the androidx layout package.

The change has to keep each call's arguments and nesting exactly as they are. That matters most where order affects layout, as the PaddedContentComposable comment points out. Other files still calling S.* need the same swap, and that is worth a project-wide search. A test should confirm that smallPadding and largePadding produce the same modifier chain and widths as before.